When an item is added to the cart from the order tracking list, other screens that show the cart count (such as the cart screen) should refresh. The adapter posts the cart-changed event through an unclear Lb.c_2 bus helper rather than the standard greenrobot EventBus the cart screens use, so it should post there instead.

Today OrderTrackingAdapter2 posts OrderPlacedEvent only after a positive insert status, and it does so through Lb.c_2.c().k(...). That name is unclear. The cart and submenu fragments are moving to register in onStart and unregister in onStop on EventBus.getDefault(). CartFragment also switches its handler to @Subscribe with ThreadMode.MAIN. If this adapter keeps posting through the old helper, the cart screens may never get the event, or may only get it by chance. So I swap in EventBus.getDefault().post(new OrderPlacedEvent()) and import org.greenrobot.eventbus.EventBus.

I keep the status > 0 guard exactly as it is, so failed inserts still post nothing. I don't add a new wrapper, because the other files already call the library directly. A test should confirm that a registered subscriber gets exactly one OrderPlacedEvent on a positive status and none otherwise. Other places that still use c_2 should probably be checked too.